The wrapper tests build their handler invokers with a fixture that takes a chain id, a direction and a handler, and registers a single chain for that one direction. Each test has to repeat which way the message flows, and the chain id it passes (such as "server" or "client") has no link to the flow. A new JAX-WS wrapper test needs a handler that runs for both directions, which the fixture cannot express. The tests should use a simpler fixture where a handler runs in both directions and chains are found by the direction's name.

Right now the Axis2 test builds its invokers through the shared fixture `invoker(chainId, direction, handler)`. `recorder(Direction)` forwards a direction to it, and the write-back test registers a chain under "server" for `Direction.inbound`. The fixture puts one `HandlerChainInvoker` under the given id and adds it to only the inbound or only the outbound list. So every caller has to say which way the message goes, and that duplicates what the Axis2 flow already decides. The new JAX-WS test wants one invoker that reacts to both requests and responses. That is why I am changing the fixture to `invoker(GenericHandler)`: it builds one chain per `Direction` value, registers each under `direction.name()`, and adds each to its direction's list.

In this file, `recorder()` loses its parameter and the `Direction` import goes away. The write-back test now passes "inbound" to `Axis2Handler` in place of "server", so the chain id still matches a registered chain. I could have kept the three-argument overload next to the new one, but two fixture shapes would only invite drift. The Axis test needs the same edit, with "outbound" for the client and "inbound" for the server.

The direction test is where I need to be careful. With a null chain id and an OUT_FLOW message, the recorded line must still begin "outbound". Because both chains are now registered, that tells me the direction comes from the flow and not from which chain happens to exist. The "unknown" id case must still turn the handler's exception into an `AxisFault` whose cause is a `GenericHandlerInvocationException`. How `Axis2Handler` resolves an unregistered id is not something I am changing, and I should confirm it still reaches the handler. The assertions stay as they are, so the tests pin down that behaviour is unchanged under the new fixture.